Album screens still hold a separate playback view model for "what is playing now", while the player code now reads and posts the current item through the user-info view model (getUserLiveData and setUserValue). The two no longer line up, so the activity's playbackViewModel has the wrong type for the code that uses it. The album screens and the player should share one source of current-playback state, so that the item an album screen sees is the same one the player posts.

BaseAlbumActivity sets up several view models in a row. Each one gets its own provider from AppSession.createProvider, a ClassRef from ClassLookup.of, and a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The fifth one resolves PlaybackViewModel and casts the result into the public playbackViewModel field. MultiDispatcher now treats playerBase.playbackViewModel as a UserInfoViewModel. It reads the current UserInfo from UserInfoViewModel.getUserLiveData() and posts new info with UserInfoViewModel.setUserValue(). So the field here has to hold that type, or the code that reaches the player state through it no longer matches.

I keep the field name playbackViewModel and change only its declared type, the ClassRef and the cast. That way every reader of the field keeps compiling without a rename across the project. I could drop the field and point callers at the existing userViewModel, which is already a UserInfoViewModel. But that means touching every call site, so I'm leaving it for later. Because the key is derived from the class name, both fields will probably resolve to the same instance when they share a store. That is worth checking rather than assuming. The guard that throws for a null qualified name stays as it is. The PlaybackViewModel import goes away, and other references to that class still need a look. A test should check two things: that playbackViewModel is a UserInfoViewModel after setup, and that a value posted with setUserValue can be read back through getUserLiveData on the album screen.